The navigation layer does not use the real Jetpack Navigation types. Destinations build their options and argument bundles with unclear helper classes (`zo6`, `BucketedConfig`, `LogHelper`, `StringFormatter`), and `Direction` and `Destination` carry those types too. The directions they produce cannot go straight to a `NavController`. Destinations should instead produce standard `androidx.navigation.NavOptions` and ordinary bundles, with the same flags and argument keys as today. This lets the app navigate with the real controller, and lets anyone reading the code see how each screen launches without guessing what the helper types mean.

Right now every screen in `Destinations` that sets its own `navOptions` declares it with a seven-argument constructor from an unclear `NavOptions` type. Most screens use `(false, true, -1, false, false, -1, -1)`. `BottomMenuScreen` and `Welcome` use `(true, true, 0, true, false, -1, -1)`. Argument bundles are made in two ways. Some call `LogHelper.bundleOf(new BucketedConfig(key, args))`. `ShowScreen` and `VideoScreen` call `StringFormatter.stringBundle("show_slug"/"video_slug", args)`. On the Kotlin side, `Direction` and `Destination` type their options as `zo6`. Nothing here hands a direction to a `NavController`. The classes are named after logging and formatting, not navigation, so it is hard to tell what they do.

I want the whole chain on the androidx types. `Direction.navOptions` and `Destination.navOptions` become `androidx.navigation.NavOptions`. The default in `Destination` becomes a `NavOptions.Builder` with single-top and restore-state set. That matches the first two `true` flags of the old default; the rest were -1 or false and stay unset. I'll add a small `NavController` extension that looks the route up with `findDestination`. It then navigates by id with the bundle and options, and throws `IllegalArgumentException` for an unknown route, much as `navigate(route)` does. Routes carry no placeholders, so the id-based call is the one that passes the bundle through.

In the Java `Destinations` file I'll keep the literal constructor call rather than switch to the builder. Java reaches the Kotlin constructor of androidx `NavOptions`, which takes nine arguments. I'll keep the first seven values as they are and pass -1 for the two extras. I read those extras as probably the pop-enter and pop-exit animations, where -1 means none. Keeping the literal form makes it easy to check that each screen's flags are unchanged, including the popUpTo id of 0 with inclusive true on `BottomMenuScreen` and `Welcome`. For bundles, `BundleKt.bundleOf(TuplesKt.to(key, args))` replaces both helper styles. `ShowScreen` and `VideoScreen` keep their literal keys, `"show_slug"` and `"video_slug"`, so the comments tying those literals to their `Keys` constants stay true.

Some edge cases need care. The notification list and toggle screens write `NotificationList` values, not strings. `bundleOf` has to accept whatever type that is, probably Parcelable or Serializable, or it throws at runtime; I'll confirm the type before relying on it. `NotificationCenterToggle` has no `getNavOptions` override, so it picks up the new builder default. Its behaviour should match the old default flags, but that is worth confirming. The same goes for every other destination that does not override.

Other code has to follow. `Destinations` is a Java holder of nested singletons, so Kotlin callers cannot use them as objects. They must go through `INSTANCE`, which means updating `NavigationHelper` (`ShowScreen`, `VideoScreen`, `ArticleScreen`, `HostScreen`, `DownloadsCenter`, `DownloadsCenterShow`, `Shorts`, `Comments`). Any remaining users of `zo6` or the old helper classes still need a search. The Gradle setup probably needs navigation and core-ktx on the classpath if they aren't there already.

A test should pin down the result. Each `argumentToBundle` should return a bundle holding the argument under the expected key, with `"show_slug"` equal to `ShowScreen.Keys.SHOW_SLUG` and `"video_slug"` equal to `VideoScreen.Keys.VIDEO_SLUG`. It should check the options too. `ArticleScreen` should not launch single-top but should restore state. `BottomMenuScreen` should be single-top, pop up to id 0 inclusive, and restore state. The default options should be single-top with restore state. For the navigate extension, an unknown route should throw `IllegalArgumentException`, and a known route should be opened with the direction's bundle.